The validators still downcast the API model and API property accessors to their builder types (MApiModelBuilder, MApiPropertyBuilder). These casts are now redundant, which adds noise and possibly compiler warnings. Please remove them so the validation code relies on the accessor types directly, while validation behaviour stays the same.

In ModelValidatorBase, both the required-property collection and the read-only-property collection fetch model.getApiModel() and cast it to MApiModelBuilder before checking for null and walking getProperties(). EntityValidator does the same with field.getApiProperty(), casting it to MApiPropertyBuilder. The accessors now probably return the builder types themselves, so the casts do nothing at runtime and only clutter the code. That return type is worth confirming before editing. If it turns out to be a supertype, the bare assignment would no longer compile.

The fix is to drop each cast and assign straight to the builder-typed local. I considered retyping the locals to a narrower interface instead, but the loops call isReadOnly() and getProperties() the same way they do now, so keeping the builder type is the smallest change. A cast on a null value passes through unchanged, so the null checks behave as before. Existing validator tests should still cover required and read-only property collection and entity field checks, with identical results.